The app-side classes have moved from the com.solvivo.app package tree to solrinor.app.xfb, but the "choose a project" (选择楼盘) screen still imports the old locations. It no longer compiles, so it needs to point at the new package layout.

This activity imports ChooseLoupanAdapter, ProjectInfo, UtilsLog and Analytics from com.solvivo.app. Those packages are being relocated under solrinor.app.xfb, and every referencing file has to follow. BaseActivity and R stay in com.solvivo.solrinor, so those imports remain as they are. The screen also refers to ScoreListActivity. That class is probably in the activity package, which is now solrinor.app.xfb.activity. Since this file is likely no longer in the same package, it needs an explicit import. I am mirroring how other activities now import ShareActivity, AblumsListActivity and NewPicBrowseActivity.

I'm keeping this to an import fix rather than adding wildcard imports or moving the file. That keeps the change uniform with the sibling activities. It also leaves behaviour untouched: the list, the adapter and the analytics calls all stay the same. The check is simply that the project builds and that this screen still opens ScoreListActivity correctly. It would also be worth confirming that no stray com.solvivo.app references remain anywhere, including manifest entries for relocated activities.